When lines are selected in the order details and the tag action is tapped, the dialog that asks whether to make a shelf tag order comes from an unclear helper in an unrelated library. It should come from the app's own dialog factory, titled with the create-shelf-tag-order string, so it matches the other confirmation dialogs.

Right now the action_tag branch in OrderDetailsFragment calls b.x from com.google.android.play.core.appupdate. The name tells me nothing, and it seems odd that an app-update package would build our shelf tag prompt. DialogFactory already provides confirmBuilder, which takes an OK listener and a cancel listener, and it already holds the other confirmation dialogs. I'll add createShelfTagOrderDialog(context, onCreate, onCancel) there. It builds on confirmBuilder and sets the title to R.string.action_create_shelf_tag_order. Callers can pass null for onCancel, and the dialog then just closes.

In the fragment, that import gets replaced with builders.DialogFactory, and the call site changes. The confirm listener is still OrderDetailsClickListener2 with action 0. It copies the selected lines into a new shelf tag order, finishes the action mode, and starts the workflow if WorkflowManager.canStart() allows it. A test should check two things: OK runs the onCreate listener, and Cancel with null only dismisses.